The radar JSON parser stamps the map id and a load date itself, and prepares the cache folder as a side effect. Callers that load several maps together need to set these consistently themselves, so the parser should only parse and download frames.

Right now getMapFromJsonReader sets the map id on the RadarVideo and calls mkdirs on cache/maps. After the loop it also stamps the Radar with Calendar.getInstance(), but only when a radar was read, so a movie map gets no load date from here. Each parse picks its own clock time, so maps from one response can end up with slightly different load dates. The parser also owns bookkeeping that belongs to whoever is doing the loading. I will drop all three side effects and document in the javadoc that the caller stamps the map id and the load date. The mapid parameter stays for now so the signature does not change.

Every caller then has to set the map id, set the load date (probably one timestamp shared across the batch, and on the radar only when one was parsed), and make sure cache/maps exists before the first frame download. I still need to check each call site for this. If the folder is missing, every frame download fails, and every frame is silently left out. A test should check that the parser leaves the id and load date unset, and that the caller fills them in after the map is loaded.